Image loading is split across several separate helper classes in different packages (image.ImageLoader, imageloader.ImageLoader, utils.image.ImageLoadUtil), each with its own method names for covers, avatars and resources. Screens should all go through one shared image loader so behaviour stays consistent and callers are simpler.

In the effective-reading detail activity, the reward animation is shown by calling image.ImageLoader.loadImage with a context, the R.mipmap.click_reward resource id, the target view and a loop count of 1. The same short name, loadImage, is also what the shared loader uses for the path/base/placeholder form that other screens call. So here I switch the import to com.evriro.juzhenmeiti.utils.ImageLoader and call loadResource, which takes exactly those four arguments. That keeps the resource case separate and keeps the call from reading like a URL load.

loadResource sets the loop count only when Glide hands back a GifDrawable. If click_reward is a static image, it simply displays. The other callers move too: loadCover and loadAvatar both become load, and ImageLoadUtil becomes ImageLoader. The remaining imports of the old packages still need a look before those packages can go. A test should check that the reward image animates once and then stops.